The signing screen forgets how many signatures were already collected when it is recreated, for example on rotation. After a rotation, a document needing both signers goes back to the patient step and shows the date box again. The count should survive recreation. Tests also need to delay a failing API answer.

In the test server, `fail` builds the error JSON with "success" false and a message and code. It stores the response under the method in `answers` and returns nothing. The method above it, judging by its `return answer;`, hands back its `MockResponse`, so a test can shape it further, for example by delaying it. A test for the signing rotation probably needs a failed call to stay in flight while the activity is recreated. The simplest fix is to make `fail` match that method and return the same response it stored. That keeps one way of doing things, rather than adding a separate delayed-failure helper.

In `ActivitySigning`, `countOfSignatures` is never saved. `onSaveInstanceState` keeps only the date and signature bitmaps. I will write the count to the bundle and read it back in `onCreate` when `savedInstanceState` is non-null. This has to happen before `refreshSignatureLabel` and `refreshSignaturesGUI`. When no bundle exists, the count stays 0. A test should rotate after the first signature and check that the label and date box match the second signer.